On the "my evaluations" screen, a reply that arrives late can go into the list at the wrong place. This happens, for example, when an older load-more reply comes in after a pull-to-refresh has reset the page. A failed load-more also moves the page counter forward, so the next try skips a page. Late replies should be ignored, and retries should fetch the missing page.

Right now loadData puts the current `page` into the request params, but onData reads `page` again when the reply arrives. The old comment says as much. If a refresh sets `page` back to 1 while a load-more for page 3 is still in flight, the page-3 reply is treated as page 1 and replaces the adapter data through setNewData. The reverse case is also possible: a stale reply gets appended to a fresh list. I'll copy `page` into a final local, `requestPage`, when the request is built. In onData I'll drop the reply if `requestPage != page`. I prefer this to adding request tags or cancelling calls because it stays inside the callback and needs nothing from the HTTP layer.

The load-more handler probably increments `page` before it calls loadData, though that still needs a look. If so, a failure leaves the counter one ahead. In onError I'll decrement it, but only if the reply is still current and `page > 1`. That way a stale error can't undo a newer state, and a failed refresh never goes below 1. Tests should check that a stale page-N reply arriving after a refresh is ignored, and that a retry after a failed load-more asks for the same page again.